Screens such as the group settings screen, the media gallery list, the trackers list, the docs screen and advanced task details get their toolbar id, dialog theme, layouts and view ids through a separate `AppResources` holder, not through the generated `R` class. This extra layer repeats what `R` already provides, makes the code harder to follow, and can drift from the real resources. These screens should point straight at the app's own resources, with no change in how they look or behave.

Right now `MAGroupSettingsScreen` imports `com.ms.engage.AppResources`. It uses `AppResources.ViewIds.headerBar` to give the toolbar it builds in code an id, and it uses `AppResources.style.AppCompatAlertDialogStyle` for the confirm dialog and for the rename dialog. The same file already takes its strings (`R.string.ok`, `R.string.cancel_txt`, `R.string.str_rename`) from `R`. So two ways of getting resources sit side by side in one class. The names used on `AppResources` line up with real resource names, so I expect `R.id.headerBar` and `R.style.AppCompatAlertDialogStyle` to exist. I still need to check that before I build.

The fix is to point each of these uses at `R` directly and drop the `AppResources` import. I won't keep `AppResources` as a thin alias, because that leaves the indirection in place. I won't add another wrapper either. The other screens get the same treatment: `MediaGalleryListActivity`, `TrackersListView`, `DocsBaseActivity` and `AdvancedTaskDetails`. Beyond ids and styles, some of them also use layouts and a theme (`AppThemeNoTitle`), so the sweep should be complete. After that I need to search for any remaining references to `AppResources` before it can be deleted. If any remain, the class stays for now.

There is one edge case. If an `AppResources` value pointed to a different resource than the `R` entry with the same name, behavior would change without any warning. So I'll check that the values match. For testing, I'd open each screen and confirm that the toolbar is found by `R.id.headerBar`, that header setup still works, and that the confirm and rename dialogs still show with the AppCompat dialog style.